In DeviceState, the static long that seeds string decoding is named `toggleState`. Nothing is toggled, so the name misleads anyone reading the decode routine. Rename it so it says what it is: the key fed into the character-decoding step. Behaviour must not change.

Today the private static long `toggleState` has exactly two uses in DeviceState. It is passed to `StringDecoder2.prepare` along with the input chars. It is also multiplied by `StringDecoder2.temp` and XORed into each character from index 4 onward. It is never flipped or reassigned anywhere in that routine, so "toggle" misdescribes it. The value works as a decoding key, and `decodeKey` says that directly. Related classes are getting similar renames to match their roles, for example `xorKey` in JsonSettings and a `key` parameter in StringUtils.

This is a pure rename. The initial value 8906481465441162910L stays, and so do the prepare call, the index-4 start, the modulo-4 mixing and the output slicing. I only need to update both references inside the synchronized block. The field is private, so nothing outside this class should break. A test should confirm that the decoded strings this method returns are identical to what it returned before the rename.